In the search protocol's parsing of supply items, the local variable holding each item's "pics" array is named `pisArray`. That looks like a typo for "pics" and makes the parsing code harder to read and search. Sibling protocol classes have the same kind of slip in a picture-name variable. The names should be corrected while the parsing behaviour, including picture URLs, file names and paths, stays exactly as it is.

In the search protocol, each supply item's "pics" array is read with optJSONArray into a local called `pisArray`. For every entry the code builds a SupplyPicBean. It takes the supply id from getInt("id"), reads pic1 and pic2 with optString, and forms names like "supply_<id>_<time>_<j>_1.png". The name `pisArray` is just a misspelling of the JSON key it holds. Anyone grepping for "picsArray" or comparing this class with the index and info protocols, which already use `picsArray`, trips over it. I'll rename it to `picsArray` at every use: the declaration, the null-and-length guard, the loop bound, and the pic1 and pic2 lookups. The nearby `picName` is already spelled correctly here.

Elsewhere the index and info protocols use `picMame` for the generated file name. That covers the info pic1/pic2 names and the store picture name. I'll rename those to `picName` at the same time so the three classes read alike. This is purely a local rename, so nothing outside these method bodies refers to the old names. Behaviour has to stay identical. Items without "pics" are still kept because optJSONArray returns null, and paths are still set only under the same conditions. No new test is strictly needed, but an existing parse test should still produce the same bean URLs, names and paths. The main check is that every reference was renamed and the code compiles.